The reaction bottom sheet declares its behavior field as Zoom's own bottom-sheet behavior subclass. The Material dialog it sits in hands back the standard Material behavior type, so this code does not line up and the sheet cannot be wired up cleanly. Declare the field as the stock Material bottom-sheet behavior.

In BaseReactionSheet, a BottomSheetDialogFragment, the `behavior` field is typed as ZMBaseBottomSheetBehavior<FrameLayout>. Any value coming from a Material BottomSheetDialog's getBehavior() is a BottomSheetBehavior<FrameLayout>. So assigning it to the narrower custom type either fails to compile or needs a cast that could fail at runtime. The sibling context-menu dialog has the same mismatch and is being brought in line the same way. I'll widen the field to com.google.android.material.bottomsheet.BottomSheetBehavior and add that import. That beats casting down to the Zoom subclass, since nothing guarantees the dialog builds one.

The old ZMBaseBottomSheetBehavior import stays for now. Whether anything else in this file still uses it needs a look. I also need to check that every call made on `behavior` here exists on the base Material class, for example setState, setHideable and setDraggable. A test should show the sheet opening and the field being set from the dialog without a ClassCastException.